The zombie gender model's render code is hard to read and maintain. Its constructors and render methods take parameters named par1, par2 … f5, so it is not clear which float is the render scale and which are the limb and head angles. That is especially confusing where the same value is passed into every slot of the female-parts render call. Please give these parameters meaningful names so the code explains itself. Nothing about how zombies render, or which parts appear for which settings, should change. Trivial redundant casts in nearby gender code can be tidied in the same pass.

Right now ModelZombieGender has constructors taking (float par1, Gender mod) and (Gender mod, float par1, float par2). The render override is a(lq par1Entity, float par2 … float f5), and renderFemale has the same shape. In the render method, f5 is the value handed to every part's a(...) call: c, e, f, g, h, i, d, and later bT1, bT2 and the bF parts. So it is clearly the render scale. The leading floats are forwarded to the other a(...) overload together with the entity, in the usual order for the animation angles. The female branch calls renderFemale(par1Entity, f5, f5, f5, f5, f5, f5). The comment explains that this works because only the last float is read. With the current names, a reader has to trace every use to confirm that.

The underlying problem is naming, not logic. I will rename the parameters to what they carry. The scale becomes size in both the constructor and the render methods. The constructor's second float becomes yOffset. The render floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Every use inside the bodies moves to the new names: the forwarded a(...) call, the per-part a(size) calls, mod.logic.setTexture(entity) and mod.logic.isFemale(entity.k). I will also update the comment above the renderFemale call so it refers to size instead of f5.

The code suggests an alternative: shrink renderFemale to take just the entity and the scale, since it ignores the other floats. I am not doing that here. This pass is meant to change no behavior and no signatures. renderFemale is public, so other callers may exist, and that still needs a look before any signature change. Keeping the full parameter list with clear names also makes the "size fills every slot" call easier to read, because the names now say which slots go unused.

The edge cases are about keeping the conditions exactly as they are. The female parts still depend on three checks: getSettingZombieGender(), a case-sensitive comparison that the model setting is not "Default", and isFemale on the entity's k value. The "Stephanie" check stays case-insensitive. The copying of e's f, g and h onto each extra part stays untouched. In the same tidy-up, the neighbouring files lose casts that add nothing. The aww cast goes from the setPrivateValue call in RenderPlayerGender, along with its now-unused import. The (String) casts go from getProperty calls that already have String defaults. The float and double casts go from the GL and Math.atan calls in GuiGenderOptions, where implicit widening yields the same values. I should confirm that each removed cast really is a no-op for the declared types, particularly x, y and size in the preview code.

Because nothing functional changes, the main checks are that everything compiles and that rendering stays identical. A zombie with the gender setting on, a female k value and the "Stephanie" model should still draw bT1, bT2 and bF1 to bF4 at the same scale. With the model set to "Default", or the setting off, only the base parts should draw. The GUI preview angles should match, for example about 4.9 degrees of tilt at pitch -10. The config parsing should still treat anything other than "on" as off.